The relay and the other datagram tools use single-letter names like b, e(), a() and d() for datagrams, their time and the file readers. That makes the code hard to read and to change. These types and methods should carry names that say what they are.

The relay class receives each UDP packet and wraps a copy of the bytes in b. It prints e(), which is the datagram's time decoded from the FILETIME header, followed by the datagram, and then forwards the raw buffer to each target. The names tell a reader nothing. The datagram type, the reader interface a with its methods a() and d(), the raw reader l, and the ping reader j all appear across several tools, so I rename them together and keep their behaviour unchanged.

In this file the only changes are the import, the variable's type, the constructor call and time() in place of e(). The loop, the buffer copy and the forwarding stay as they are. DatagramReaderMain, RawFileWriter's javadoc link and the file-rewriting tool need matching updates. I still need to check that no other callers use the old names. Nothing new needs a test. The existing compile, and a check that the relay still prints the same time, should be enough.